The view binding classes, ChatBubbleBadgeItemBinding among them, look up their child views through g_2.b. That is an unclear internal helper in the com.google.android.material.internal package, not something the app should depend on. The bindings should use the supported view binding lookup and keep their current behaviour.

In ChatBubbleBadgeItemBinding, the bind method sets id to R.id.tv_chat_badge and fetches the TextView with g_2.b(id, rootView). If the result is null, it breaks out of the missingId block so the failure can be reported. The trouble is where that helper lives. It sits in Material's internal package under a meaningless name, so any library update could rename or remove it and break every binding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It is the public utility that generated bindings normally use, and it comes from the same artifact that already supplies the ViewBinding import.

Argument order is the main edge case. The old helper takes the id first, while findChildViewById takes rootView first, so each call has to swap them. The cast to TextView, the null check and the break stay the same. The other binding classes use the same helper, so they need the same swap, including the ones that pass R.id constants directly. A test should bind the layout and check that tvChatBadge resolves. It should also check that a missing tv_chat_badge still reports that id.